The edge adapter for appointment nodes, like its sibling edge adapters, still implements a local JsonAdapter2 interface. It also leans on helpers with unclear names: LenientAdapter, ImageUtils.throwMissingField, JsonReader2/JsonWriter2, AdapterContext and an opaque kotlin.collections call for its field list. The codebase is moving these adapters onto the Apollo runtime's own adapter, JSON reader/writer and scalar-adapter types. This one should follow, so that its behaviour stays the same and it plugs into the Apollo API directly.

Today NodeJsonAdapter4 reads an edge with one required "node" field. It loops over selectName against FIELD_NAMES while the match is 0, so a repeated key keeps the last parsed node. Each value goes through a LenientAdapter wrapping AppointmentAdapter6.instance with a false flag, meaning the node is expected nested as its own object. If nothing was read, it calls ImageUtils.throwMissingField and then throws null. Otherwise it returns an Edge19. toJson writes the "node" name and wraps the node in beginObject before delegating.

I am moving this class onto Apollo's types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. LenientAdapter becomes ObjectAdapter with the same false flag, and throwMissingField becomes Assertions.missingField. The field list is built with CollectionsKt.listOf instead of the unclearly named kotlin.collections.a.c. Apollo's reader and writer signal IOException, so both fromJson and toJson need to declare it. The other edge adapters being converted alongside this one take the same steps. Renaming in place keeps the control flow identical, and that is preferable to reshaping the parsing logic during a type migration. The trailing throw null stays because the compiler cannot tell that missingField never returns.

The local adapter type of AppointmentAdapter6.instance has to be assignable to Apollo's Adapter, because toJson stores it in an Adapter variable. That probably means AppointmentAdapter6 is migrated too, and I need to check it. A test should pin down three things. A payload with a nested node object yields an Edge19. A missing "node" key raises the missing-field error. Writing an Edge19 and then reading it back gives an equal edge, with the node wrapped in its own object.